The air-quality screen works when it is shown as a page in the weather pager, but opened standalone from AirDetailsActivity it has no city. The activity passes the city name and its coordinates in the fragment's arguments. The pager normally supplies the city through setUserVisibleHint, and here nothing does, so the screen cannot load data for the city the user picked.

The fragment should show air data for the city it is handed, in both places. It should also not crash when the province is empty or missing, or when a request returns something other than the expected weather data.

Right now AirFragment gets mCityName, mProvinces, latitude and longitude only from the pager path. In that path setUserVisibleHint reads the selected city. Its refetch check calls mProvinces.equals(cityManage.getProvinces()), and the stored location string is split with index 1 as longitude. When AirDetailsActivity hosts the fragment, no pager calls setUserVisibleHint, so those fields keep whatever they held before. The fix is to read the arguments in onCreateView, after initView and before initEvent, since the later setup probably depends on these fields. I set mCityName and mShowCityName from "city_name". "longitude_latitude" uses the same "latitude:longitude" order as the stored value, so index 0 goes to latitude and index 1 to longitude.

This path has no province, so I set mProvinces to an empty string. A province left null elsewhere would still throw on a plain equals call. I switch that comparison to TextUtils.equals, which treats nulls without throwing. The request maps in both fetch methods become Map<String, Object>, probably so they match the parameter type the HTTP config builder expects. I need to confirm that against HttpConfig.Builder.setMapParameter. In onSuccess, I replace the hard cast to WeatherDataBean with an instanceof check, so an unexpected payload becomes null and the existing null guard skips it.

Edge cases: the split assumes the activity always supplies "longitude_latitude" with a colon. I should check that the caller really does, because a missing key or a value without a colon would fail. A test should open the fragment with arguments and check that the request uses that city's coordinates in the right order. It should confirm a null province does not crash the refetch check, and that a non-WeatherDataBean success payload is ignored.